The members injectors type their view-model factory parameter as the unclear name `N_2.b_2` from `androidx.lifecycle`. This does not read as the lifecycle factory type and hides what is being injected. These setters should name `ViewModelProvider.Factory` directly, consistently across every injector, so the code is readable and type-checks against the real API.

Right now `TelnoRexFragment_MembersInjector.injectViewModelFactory` takes an `N_2.b_2`, imported as `androidx.lifecycle.N_2`, and stores it in `telnoRexFragment.viewModelFactory`. That type name is unclear. The only sensible reading, given the package and the parameter name, is the lifecycle library's `ViewModelProvider.Factory`, so I'll refer to it by that name. The same pattern appears in many sibling injectors: HRTFragment, MFAAlertDialog, CardActivatedFragment, the CRB cross-border fragments, PartnerAuthFragment and others. Some use the fully qualified form. All of them need the same swap, though each one only assigns its own fragment's field.

I'm keeping this to a rename of the import and the parameter type. The method bodies just assign the field and stay untouched. The `viewModelFactory` field in `TelnoRexFragment` probably also has to be declared as `ViewModelProvider.Factory`, which still needs a look. So do any callers passing the old type. A compile of the module is the main check. A small test should confirm that injecting a factory leaves the same instance on the fragment field.